The scroll view with the pinned tab bar has its own copy of the "click-through" handling: touches in an area at the top of the content are handed to a listener, which decides whether they are consumed so a view behind can take them. Another scroll view in the project handles the same kind of area, and the two copies can drift apart. The pinned tab bar should keep working and existing callers should keep receiving click-through touches as they do now. The only difference should be that this view relies on the shared handling instead of its own.

Right now StickScrollView extends ScrollView and does two jobs. It pins the "sticky" tab bar and reports tab taps, and it also owns the click-through area through its own fields and an onTouchEvent override. The override holds touchInvalidPositionListener, plus clickThroughWidth and clickThroughHeight, which start at -1 to mean unset. It fires when x ≤ |width| and y + getScrollY() ≤ |height|. In that case it still calls super.onTouchEvent so ScrollView's tracking stays in step, then returns whatever onTouchInvalidPosition(action) answers. NoVerScrollScrollView probably already does the same job, so this is duplicated logic.

I'll make StickScrollView extend NoVerScrollScrollView. Then the click-through fields, setClickThroughSize and the onTouchEvent override can go, and the class comment will point to the parent for that behaviour. I could instead move the logic into a helper that both classes call, but inheriting is simpler because the sticky view is already a vertical scroll view. Existing callers pass StickScrollView's own OnTouchInvalidPositionListener, whose method is onTouchInvalidPosition. The base listener's method is onInvalidPositionTouch, so I'll keep a setOnTouchInvalidPositionListener overload that wraps the caller's listener in the base one and forwards the action.

Some things still need a look. First, whether the base's onTouchEvent uses the same test: the scrollY offset, the abs() on the sizes, the -1 sentinel, and calling super before returning the listener's answer. Second, whether the base offers setClickThroughSize(int, int) with the same meaning, because callers of this view rely on it. Third, the sticky-tab interception must still run alongside the base's touch handling. Since the base probably only has a (Context, AttributeSet) constructor, I'll trim StickScrollView to that one, the same as the other custom views. That means I need to confirm nothing builds it in code with the one- or three-argument form.

A test should pin these down. A touch inside the click-through area, but not one that falls outside it once scrollY is added, reaches the caller's listener, and its return value becomes the result of onTouchEvent. A touch outside the area, or any touch when no size is set, scrolls normally. Taps on the pinned bar still report the right tab index.